The app-permission screen's list code can read only a generic title and icon from the activity's companion values, and cannot tell which entry they belong to or whether the notifications entry should appear. It needs the photos-and-videos title and icon, and the notifications visibility, read directly from the companion.

Today the companion exposes `iconResId`, which depends on `featureEnabled` (2131231105 when it is enabled, 2131231106 otherwise). It also exposes `titleResId`. The code that builds the permission entries, probably Java, wants names tied to `AppPermissionItem.PHOTOS_AND_VIDEOS` and a visibility flag for notifications. I'll add those as `@JvmField` vals so Java reads them as plain static fields without getters. I won't duplicate the resource selection. The photos title and icon simply alias `titleResId` and `iconResId`, and notifications visibility aliases `featureEnabled`, so all three follow the same switch and cannot drift apart.

Because these vals are initialised after the ones they copy, declaration order matters. They must come after `titleResId` and `iconResId`, or they would read zero. The callers in the list code still need a look so they use the new names. A test should check, for each value of `featureEnabled`, that the photos icon matches the expected resource, that the title matches `titleResId`, and that notifications visibility matches the flag.